The test helper that drives the running MIDlet calls the GameCanvas's paint and key handlers straight from the JUnit thread. On a phone, keys and paints arrive on the display's event thread, one at a time and in turn. Test-driven input can therefore race the emulator's own events and hit states a real device never sees. Tests should feed keys and frames the way a handset does, and they should fail plainly when such a call throws or never runs.

Right now `Emulator.paint()` builds an off-screen 240x320 Graphics and calls `canvas().paint(g)` on the test thread. `press(key)` calls `keyPressed` and `keyReleased` there too, then sleeps 150 ms. The MIDlet's own event thread is running the same canvas at the same moment. State changes from a test key can interleave with a repaint or a real key event, which a phone never does. The new key-driven tests, such as the new-game flow through menus, difficulty, stage select and tips, lean on this heavily, so the race matters more than before.

I'll route both paint and key calls through `Display.callSerially` on the MIDlet's display, so they queue in turn with the emulator's events. The test still has to wait for the call and see its failures. A latch with a 10-second await covers the wait, with an AssertionError if the call never runs. Any Throwable thrown inside is captured and rethrown on the test thread as an AssertionError wrapping it; otherwise an exception in paint would vanish into the event thread. I resolve `canvas()` before queuing, since it may block waiting for startup and shouldn't run on the event thread. The Graphics import goes and the image is made inside the call. The sleep after a press stays. Tests like `NewGameTest` should pin down that each press lands in the expected state and that paint runs without throwing.